The recording card content class still calls the card renderer under its old location in a generic widgets package and by its old name. The renderer now lives with the TV recordings code under a clearer name, so this caller must follow it or the build breaks.

CardContent is a small holder whose f method casts its first argument to w.f0_2, touches the Integer second argument, and forwards every stored field to IoUtils.RecordingCard. It passes flags with bit 0 set through w.q_2.D, and it returns q7.m_2.a. The only problem is the reference itself. The import points at widgets.IoUtils, and the method is called RecordingCard. The renderer is probably now app.tv.recordings.IoUtils.renderRecordingCard, so I repoint the import and rename the call.

I keep everything else as it is. That means the argument order (layout, item, index, count, style, focused, selected, weight, the composer, the adjusted flags, modifiers), the flags | 1 adjustment and the return value all stay the same. I still need to confirm that the new method takes the same parameter list in the same order and that no other caller still uses the old name. A compile check covers most of this. A test could then check that f forwards flags with bit 0 set and passes the remaining fields unchanged.